Packed offsets go through two types: values are packed with Offsets but boxed and unboxed as OffsetBox, in the value converter and in callers such as the clipboard paste coroutine. Offsets should be the only packed offset type used, so the duplicate wrapper goes away.

Today the converter handles packed offsets in three branches. Kind 5 casts the value to OffsetBox, reads packedValue, and splits the long into an AnimationVector2D: the high 32 bits hold the first float and the low 32 bits the second, both as raw IEEE bits. Kind 6 does the reverse. It packs v1 and v2 with Offsets.pack and then wraps the result in a new OffsetBox. Kind 12 only reads packedValue from an OffsetBox. So packing lives in Offsets while the boxed value is a separate type. I will make Offsets the boxed type everywhere: cast to Offsets in kinds 5 and 12, and build an Offsets in kind 6. For that to compile, Offsets probably needs a constructor that takes the long and a readable packedValue field. I still need to check that.

The bit layout and the AnimationVector2D conversion stay the same, so only the type changes. Every other use of OffsetBox has to move too, such as dispatchSelectedText in the clipboard paste coroutine. Otherwise a leftover OffsetBox instance hits the Offsets cast and fails with a ClassCastException. A test should round-trip a pair of floats through kind 6 and then kind 5 and get the same values back. It should include negative values and NaN bit patterns, because the low half is masked with 0xFFFFFFFFL and the high half is shifted.